Every screen that checks a server response compares `httpResult.getCode()` against a bare `200`. The success code is scattered and duplicated, so it is unclear and easy to get wrong. Success should be checked against one shared, named definition of the API success code in every activity.

Right now the login flow treats a response as successful only when `httpResult.getCode() == 200`. On success it binds the push account to the trimmed user name and saves the user JSON. Any other code falls through to the restore branch. The same literal comparison appears in the administrators setting, change-phone, and guide restaurant room type screens, and probably elsewhere. Nothing is broken today. The problem is that the meaning of 200 lives in a dozen copies instead of one place. I want a single named success code in an `api` package constants holder that each activity imports.

This is a pure substitution, and the value has to stay 200 so every branch behaves the same as before. I'll grep the remaining activities for `getCode() == 200` so none is missed. A small test should assert that the constant equals 200 and that a response with that code takes the success branch.